The BMI chart report binding no longer matches the current model and navigation APIs, so it does not compile against them. The shared list item no longer has a highlighted flag, a value or a label. It now carries an enabled flag plus an hour and a minute. The close-screen handler calls finishPage on a base view model type that the other report bindings have stopped using. The BMI category now exposes its display text under a different accessor. This binding should behave like its sibling report bindings: the same navigation call, the same enabled flag, and a time-formatted label for the current record.

Right now the click handler casts viewModel to BaseViewModel in two places. For source 3 it calls finishPage(true), and for source 1 it calls closeScreen(null). For source 2 it checks ListItem.highlighted before calling toggleMeasurement. In the rebind path it reads value(), label() and highlighted from the current record, and the category text comes from bmiCategory.text(). The sibling bindings HealthDetailBinding and ReportDetailBinding2 are moving to closeScreen(null), and ReportDetailBinding2 does it through a Navigator type. All three sibling bindings read ListItem.enabled, and HealthDetailBinding and ReportDetailBinding build labels with util.ChartUtils.formatTime(hour, minute). This file falls out of step with them.

I want this binding to follow the same pattern. Both navigation branches go through Navigator.closeScreen(null). For source 3 that means dropping finishPage(true) instead of looking for some Navigator equivalent, since the siblings collapse the two exits the same way. The highlighted flag becomes listItem.enabled. The label is formatted from listItem.hour and listItem.minute. The item no longer has a value field, so value becomes null, just as it already is in the null-item branch. The BMI category switches to label(). ImageInfo moves from the display package to metrics, and I update the import.

There are some things to watch. Setting value to null could leave a bound view empty, so I should check what that view expects. It is probably fine, because the null-item path already binds null. The surrounding code still uses the local name highlighted, which now holds the enabled state. Whether BmiResultModel really implements Navigator and still exposes toggleMeasurement needs a look in the model file. A test should pin down a few behaviors: the source 3 and source 1 clicks both close the screen, an enabled record toggles the measurement, and the label shows the formatted time.